The purchase screens apply their gold gradient through the view helper's single-letter method `c`, which says nothing about what it does. Callers should use descriptive helper method names so that styling code reads clearly and is easier to maintain across activities and adapters.

In PurchaseVideoActivity, the branch that switches to the new style fills goldView1, goldView2 and goldView3 with the ob_main_items_gradient_color array. It does this by calling `getHelper().c(...)` on each view. The behaviour is fine, but `c` is opaque. Other call sites have the same problem with `b` for the normal background colour, `k` for corner radius, `n` for gradient orientation, `D` for normal text colour and `A` for the normal icon. I'm giving the helper's methods descriptive names, so here `c` becomes `setBackgroundColors`, and every caller has to move to the new names at the same time.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both would leave two names for one action, and the old letters would stay in use. Only the method name changes. The arguments, the order of the three calls, and the setNewStyle calls that follow stay as they are. The thing to check is that every caller in the project is updated, since any missed one will fail to compile. I should also confirm the helper class itself carries the new names. A build plus a visual check that the gradient still shows on the gold views covers it.